The web view code describes its callbacks and null checks with short opaque types such as lc.l_2, lc.a_2 and mc.k_2.f. Readers cannot tell that these are plain one-argument functions, no-argument functions and parameter null checks. The factory that builds the refresh layout around the WebView, and the screens that feed it, should use the standard Kotlin function interfaces and the standard null-check helper so that their signatures read clearly.

WebViewFactory implements lc.l_2 and keeps its refresh callback as lc.a_2. Its invoke casts the argument to Context and checks it with mc.k_2.f("context", context) before building the K3.e_2 refresh layout. By how they are used, lc.l_2 behaves like a one-argument function, lc.a_2 like a no-argument one, and mc.k_2.f like a named parameter null check, though the names themselves do not say so. I plan to swap them for kotlin.jvm.functions.Function1 and Function0 and for Intrinsics.checkNotNullParameter. The argument order flips: the value comes first and its name second. The field type, the constructor type and the implemented interface have to change together, or the class will not match the objects callers pass in.

I do not want an alias or a wrapper layer. That would only move the unclear names somewhere else. Using the standard interfaces directly also keeps the class usable from Kotlin lambdas. The same rename runs through WebPageContent, WebScreenContent and SwitchItemKt, where lc.q_2, lc.r_2 and lc.p_2 become Function3, Function4 and Function2. The other files that construct these classes or pass callbacks into them still need a check that they use the new types. A test should create the factory with a Function0, call invoke with a Context, and check that the layout starts out not refreshing. A second test should check that a null context still fails the check under the name "context".